This fragment, which lists block balances and lets a user mark blocks for spot-show or take them off it, no longer builds against the rest of the project. Its logging calls, JSON handling, result callback, filter import, store-cache methods and adapter row-visibility helper use unclear or moved names that the shared code no longer offers under those names. The sibling spot-show and warehouse fragments are being brought onto the current APIs. This one needs the same treatment so the app compiles again, with selection, submission, store caching and paging working as before.

The fragment loads pages of block balances through StoneApi with a "DETAIL" filter and parses each reply into a ViewListPag. totalCount becomes the denominator of the selection counter. The fragment tracks ticked rows or select-all exceptions and submits two SpotShowArr lists. It also refreshes the cached "tb_store_list" table whenever the warehouse dictionary comes back non-empty. All of that logic is fine. What breaks the build is the names it calls. Logging goes through Logger.a and Logger.b. JSON goes through JsonCodec.getInstance(). The callback type is imported from app.net.callback. BillFilter comes from util directly. The cache is written with clearTable and saveStores. The adapter hides rows with helper.c. What those single-letter methods mean is unclear from the names alone, so I use the sibling fragments as my reference.

Those siblings settle the mapping. In the empty and SL fragments, the old j.b calls become Logger.e and the j.a calls become Logger.d. So I turn every Logger.b here into Logger.e and every Logger.a into Logger.d, including the one that casts result to Object. JSON goes through GsonHolder.getGson(), with toJson and fromJson, which the SL fragment already imports from the json package. ResultCallback moves to app.net.http.request.callback. BillFilter now lives under util.Holders. For the store cache, the other fragments use deleteAll followed by insertStoreList with the same context and table name. I do the same here. The guard that only replaces the cache when the list is non-empty stays as it is. I don't want to add a shim that keeps the old names alive. Every caller is being moved to the current names, and a second path would only drift.

In convert, the four helper.c calls become setGone. As I understand the adapter library, setGone(id, visible) shows the view when the flag is true and collapses it otherwise. That matches the existing comment: showBlSize is true, so the block size and volume rows show and the slab size and height rows stay hidden. I keep the flags exactly as written, with showBlSize for the first two and !showBlSize for the last two. The chained form only works if setGone returns the holder, which it probably does.

The balance request moves from getBlBalance to getBlBalanceUnused. This is the one change that could alter behaviour and not just spelling. I still need to check that this method takes the same "DETAIL" argument, the filter and the callback. I also need to check that its reply has the same shape ViewListPag expects, since totalCount is read straight from getCount() and select-all relies on it.

Other files need the same moves. The empty, SL and storage-detail fragments are already being converted. Anything else that imports the old BillFilter or callback path, or calls clearTable, saveStores or saveStoreList, needs a look too. The Logger import in this file also needs checking to be sure it resolves to the logger that has d and e.

A test should pin down three things. A successful balance reply sets totalCount from the parsed count, and a failure calls loadMoreFail. An empty store reply leaves the cached table untouched, while a non-empty one replaces it. In the block-size layout, the block size and volume rows are visible and the slab size and height rows are gone. Submitting in select-all mode and in pick mode should still produce the same two lists as before.